When a user fills in a custom form field in the send-message screen, the form's validity is computed from the missing fields as they were before the edit. The send button can therefore lag one change behind. Separately, attachments picked by the user should be added on the UI thread.

When a custom field value changes, the reducer stores the value in form.customFieldValues. It then computes isValid from form.missingFields, the set held before this change. It already passes `missingFields ?: form.missingFields` to applyFormState as the missing set, but validity uses the stale set. As a result, filling the last required field leaves the form invalid, and clearing one can leave it valid. I'll compute isValid from the same expression that applyFormState receives, so the two always agree. When missingFields is null, the result falls back to the current set exactly as before. I'll also update the comment. A test should fill the only remaining required field and assert that the state becomes valid. It should also clear that field and assert that the state becomes invalid.

For attachments, the mapping via mapAsAttachment probably runs on a background context. addAttachment then mutates UI-bound state from that background thread. I'll wrap the call in withContext(uiContext), keeping the null check as is. The mapping itself stays off the main thread.